The pairing SDK registration class does not build. Several of its references do not resolve against the APIs it depends on: the `sp` unit import, the access-token registry import, the device repository type, the storage read and write calls, and the typography, font-weight and palette members. The class needs to compile and work again. Registration should save and reload Wi-Fi and Thread credentials under the existing keys, so that data saved earlier is still read. It should also give the SDK a themed typography: bold headings, semibold body and small text, and the strong palette color on body text.

Today `RegisterPairingSDKEvents` is a Hilt singleton. It takes a device repository, a `ConfigStore` and `PlaceModeUpdateAllUseCase`. On registration it rewrites the saved Wi-Fi set under "nami_saved_wifi_network_key" and the Thread credentials under "ai.nami.pairing_thread_network_credentials". It hands the stored Wi-Fi list to `NamiPairingSdk.addPairingSavedWifiInfo` and puts a `NamiThemeData` built from the font typography on the access-token registry. The logic is reasonable, but many of the names it uses are unclear and do not match real members. The `sp` extension comes from a package `h4` and the registry comes from `t7`. The typography slots are `a` to `f`, `i` and `j`, the weights are `FontWeight.g` and `FontWeight.f`, and the color is `NamiPalette.textColor`. None of these line up with Compose or with the design system, so the file cannot compile.

The fix is mostly to point each reference at the member it is meant to be. `sp` comes from `androidx.compose.ui.unit`. The registry is `registry.AccessTokenRegistry`, which is gaining a nullable `themeData` property that `WrapThemeScreen` reads, so the assignment targets `themeData`. The typography copies use `h1` to `h6` with Bold for the headings. `body1` and `body2` get SemiBold and `NamiPalette.Strong`, and the two plain `TextStyle`s at 11sp and 8sp get SemiBold. The font sizes and line heights stay exactly as they are, and so does the fontFamily from `NamiTypographyHolder`. Storage calls become `putStringSet` and `getStringSet`.

For the repository I inject `DeviceRepoImpl` rather than `InvitationStore`. `DeviceRepo` now extends both `DeviceRepository` and `InvitationStore`, and `DeviceRepoImpl` implements it. Injecting the concrete class is probably the simplest option that Hilt can satisfy without a separate binding for `InvitationStore`. Binding the `DeviceRepo` interface would be cleaner, but I would have to check that such a binding exists. The sibling use cases take `DeviceRepo` and `ZoneRepo` by constructor rather than through injection, so they do not settle the question. I keep whatever this class calls on the repository within what `DeviceRepoImpl` exposes.

The storage keys must not change at all. Users already have sets saved under them, and renaming a key would silently drop their saved networks. The read path splits each Wi-Fi entry on "-nami-" and keeps only entries that split into exactly two parts, so malformed entries are skipped rather than crashing. A missing Thread set falls back to empty through `orEmpty`. Both behaviours stay. One thing to keep in mind is that the list given to the SDK is the one stored at registration time. Networks saved later reach the SDK only through the stored set, and I am not changing that.

Other files move with this one. The generated factory for this class has to agree on the constructor types: `DeviceRepoImpl` for the repository, plus the storage type. The factory is switching its storage provider to `prefs.CredentialStorePrefs`, while this class still imports `config.ConfigStore`. That mismatch needs a look so the constructor and the factory agree. `AccessTokenRegistry` needs the new `themeData` field. `DeviceRepo` is gaining its `getDevicesBy` and zone-based `getDevices` defaults, and the pairing use cases are switching to `DeviceRepo` and `ZoneRepo`.

A test should pin down several things. Saving a Wi-Fi network and reading it back through `getStringSet` under the same key should give an entry that parses into a `PairingSavedWifiInfo`. A malformed entry without exactly one "-nami-" separator should be dropped. Thread credentials should round-trip, and an absent set should yield an empty set. After registration, `AccessTokenRegistry.themeData` should be non-null. Its typography should carry Bold on the six heading styles and SemiBold with `NamiPalette.Strong` on the body styles, at the same sizes as before.